The generated Moshi adapters, InsuranceEligibilityDtoJsonAdapter among them, build their null and missing-key errors through a separate helper in the jsonutil package, as JsonUtil.unexpectedNull and JsonUtil.missingProperty. One sibling adapter even reaches the same helpers under yet another name, jsonutil.JsonDataException. The adapters should use Moshi's own error helpers instead, the same ones the rest of Moshi uses. That way every adapter raises its null and missing-property failures from one consistent place, and the adapters stop depending on the jsonutil helper. The parsing behaviour and the error arguments must stay exactly as they are.

Today InsuranceEligibilityDtoJsonAdapter reads four fields: minSelections, enabledForDradalor, enabledForLive and ratio. When a field's adapter returns null, it throws JsonUtil.unexpectedNull with the property name, the JSON key and the reader. After the loop it builds InsuranceEligibilityDto, throwing JsonUtil.missingProperty for the first field still null, in constructor order. The logic is sound. The only problem is where the helpers come from. The jsonutil import ties these adapters to an outside helper, and the sibling adapters do not agree on how to reach it. Most use JsonUtil, while NoTaxEligibilityDtoJsonAdapter spells out jsonutil.JsonDataException in full.

I'll point every call site at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the same three arguments. Here I replace the jsonutil.JsonUtil import with the Util import and rename each call. Everything else stays as it is: the argument strings, the fact that explicit null and absent key fail in different places, and the missing-property check order. I could instead keep the jsonutil helper and just have it forward to Moshi's. That would leave two names for one thing, and the point is to stop depending on the jsonutil helper altogether.

The same swap runs across the sibling adapters. InsuranceBetRegulatorOptionDtoJsonAdapter, BalanceDtoJsonAdapter and LegalAuthResultDtoJsonAdapter each get the import and call changes. NoTaxEligibilityDtoJsonAdapter keeps its fully qualified style but now names com.squareup.moshi.internal.Util. Other adapters probably need the same treatment. I'll search for any remaining jsonutil references before deciding whether the helper can go. In this file I also drop the blank line after the import, which is cosmetic. Since Util sits in Moshi's internal package, I should check that the Moshi version in use exposes those two methods with these signatures.

Tests should pin down what must not change. For each field, an explicit JSON null should raise unexpectedNull naming both the Kotlin property and the JSON key, such as enabledForDradalor and enable_for_dradalor. An object missing several keys should report the first one in constructor order through missingProperty. A complete object should still decode to the same InsuranceEligibilityDto.